In the swap evaluation of SwapAdStrategy, the local names for the two fullscreen cache controllers are misleading. The controller that holds ads of the placement's own type is called the "paired" one, and the controller that holds the other ad type, the swap candidates, is called the "placement" one. Anyone reading or changing this logic can easily mix up which cache feeds the placement ad and which feeds the alternatives. The names and the explaining comment should match the roles, with no change in behaviour.

Right now the function picks two controllers based on adOpportunity.placementAdType. For INTERSTITIAL, pairedCacheController is interstitialCacheController and placementCacheController is rewardedCacheController. REWARDED mirrors this, and any other type returns null. The placement ad then comes from the first of pairedCacheController.orderedCandidatesAds, and alternativeAds comes from placementCacheController. So the variable called "placement" actually holds the other type. The names are backwards, and the comment above them repeats the backwards naming.

I want a purely local rename. The controller for the placement's own type becomes placementCacheController, and the one for the swap type becomes alternativeCacheController. That name matches alternativeAds and the ALTERNATIVE_AD_TYPE_NOT_READY state used just below. I'll reword the comment to fit. Every assignment keeps the same concrete controller: interstitial pairs with rewarded as the alternative, and rewarded pairs with interstitial. Both reads keep the same source: firstOrNull for the placement ad and the full ordered list for alternatives. The fallback flags and the config casts stay untouched, as does the empty-alternatives early return with revenue 0.0.

Because one old name, placementCacheController, is reused with a different meaning, the risk is swapping one reference and missing another. I need to update every use inside the function together. These are locals, so nothing outside the function should need changes. A test should pin down the behaviour for both ad types: with only the placement-type cache filled, the result is ALTERNATIVE_AD_TYPE_NOT_READY, and with only the other type filled, alternatives come from that cache. Existing tests should pass unchanged.